The database helper has many near-identical SQL strings. Each grid or strip category getter repeats the same category query and differs only in the column it returns and whether it wants the grid (horizontal 0) or the strip (horizontal 1). The per-category poem getters likewise repeat one poem query and differ only in the column. This makes it easy for the ordering or filtering of these parallel lists to drift apart, which would break how callers pair them by index. I'd like each query shape defined once, with no change to what any public getter returns or in what order.

Today getCategory, getCategoryId, getCategoryCount and getSectionid each pass `column` their own literal. Each selects one column from category with horizontal = 0, ordered by id. getHorCategory and getHorCategoryId do the same with horizontal = 1. getPoems, getPoemIds and getPoemFavorites each build "SELECT x FROM poems WHERE cat_id = ? ORDER BY id" with the category id bound. Callers probably line these lists up by position, with names, ids, counts and section ids for the same category. So if one copy's WHERE or ORDER BY were edited and the others weren't, the lists would quietly misalign.

I'll add two private helpers that take the column expression and the key and delegate to the existing `column`. One covers categories and one covers poems, and every public getter becomes a one-line call. The count getter needs a correlated subquery on c.id, so the category helper always aliases the table as c and orders by c.id. That keeps the order unambiguous even when the selected expression brings in another table. I'll bind horizontal as a parameter like the poem queries already bind cat_id, rather than keep splicing the literal into the string. Only the column expression is concatenated, and it comes from fixed strings in this class. The helpers stay private so nothing outside can pass one in. The public method names and signatures stay as they are, so callers shouldn't need to change.

One thing to confirm is that comparing horizontal to a bound string value matches the old integer-literal behaviour. That probably holds if the column has numeric affinity, as cat_id evidently does for the poem queries, but I should check the schema. A test should pin down that every public getter returns the same values in the same order as before for both horizontal values. It should also check that getCategoryCount stays index-aligned with getCategoryId, including categories with zero poems, and that the poem getters return empty lists for an unknown cid.